Comments in InvokeCallbackCoroutine name methods that do not exist in the class, such as callback.g() and building an instance "through d". Readers cannot match these comments to the code. The comments should use the real method names, so they read correctly against the code beside them.

Two comments in InvokeCallbackCoroutine are out of step with the code. The class Javadoc says the block calls callback.g(). The callback field is a Function0, so the call it means is invoke(). The comment inside invoke(Object, Object) says each call builds a fresh instance "through d", but the next line calls create((CoroutineScope) scope, (Continuation) continuation). The behavior is right. Only the prose names methods nobody can find. I am fixing the wording and leaving the logic alone: g becomes invoke and d becomes create, and the rest of each sentence stays as it is.

The same kind of stale naming turns up in other comments, for example in Dispatcher, where short letter names stand in for performReceiveContent, set() and ProcessCameraProvider.instance. Those get the same treatment. Because nothing executable changes, no test is needed for this class beyond confirming that it still compiles.